In the search screen, tapping a grid cell opens the image preview through calls like a.m(), K, L, M, N and O, which say nothing about what they do. The other preview callers in the app are moving to readable calls. This screen should do the same, so that all tap-to-preview code reads the same way and is easy to follow. Behaviour must not change.

Today onItemClick in SearchActivity gets a preview builder from a.m(), imported from cc.shinichi.library. It then calls K with the activity, L with the clicked item's image, M(true) and N(true), and finally O(). WallpaperFrame and ToolFrament already use ImagePreview.getInstance(), setContext, setImage and start, and are now switching their M and N calls to setShowDownButton and setShowCloseButton. This screen is the odd one out. I map each call one-to-one: the builder comes from ImagePreview.getInstance(), K becomes setContext, L becomes setImage, M becomes setShowDownButton, N becomes setShowCloseButton, and O becomes start. I keep the same order and the same true arguments, and I swap the import. I could leave this class alone, but then the same library would be reached through two different names. The file's header comment also mentions a.m(), so I update it.

I keep the lookup through the field this.adapter and not the callback parameter, as the existing comment explains. A check should confirm that tapping a search result still opens the preview on that item's image, with both the download and close buttons visible.